The shared preferences helper is read through accessors with unclear names, getString2 and getBoolean2, while values are written with putString and putBoolean. Every call site that reads the user token, the access id, the first-time flag or the certificate-renew flag has to use these mismatched names, which makes the code hard to read and easy to get wrong. Reads should use names that match the writes. Behaviour, keys and defaults must stay exactly the same.

In this helper, the certificate failure path checks "IS_CRETIFICATE_RENEW" through Prefs.getBoolean2 and sets it with Prefs.putBoolean. The three header builders put the Authorization value from Prefs.getString2("prefs_user_token_no", ""), so a missing token sends an empty string. The same pattern repeats across activities, fragments, the deep link receiver, AppUtils and the tests. The cause is only the naming of the read side of Prefs. I want plain getString and getBoolean on Prefs that return exactly what the old accessors did, and then every caller updated at once. I will not add aliases that keep both names, because that would leave the confusing pair in place. The key strings stay untouched, including the misspelled "IS_CRETIFICATE_RENEW". Those keys are probably already persisted on devices, so renaming them would lose stored state. The default values also stay the same: "" for the strings, false for the renew flag and true for "first_time_user".

The other part is the unclear public flag that tests reset before checking the sunset dialog. I am giving it a name that says what it tracks, and the test references must follow. Every caller has to change in the same step or the build breaks, so I still need to search the whole project for remaining uses of the old names. The existing test that stores a stale token, launches the app and asserts that the read token is no longer "stale" should keep passing through the new getter. A small test should also confirm that the new readers return their defaults when a key is absent.